The filter dialogs keep their result callback in a static field, so each newInstance call replaces the callback for every open instance. A dialog may then report its filter to the wrong caller. Each dialog should deliver its result only to the callback it was created with.

In CompFolioFilterFragment, clickObject is static, and newInstance assigns the caller's clickMenuObject to it. Every instance shares that one field. If two filter dialogs exist, or a second screen creates one, the latest caller takes the results of all of them. The comment on the field even says so. Several sibling filter fragments use the same pattern, so I fix them all the same way for consistency.

I make the field an instance field and set it on the freshly built fragment inside newInstance. I could put the callback in the arguments Bundle, but a callback interface can't be serialized there in general. So a plain field it is. The edge case is system recreation: a restored dialog gets no callback. I update the doc comment to say so. Wherever the callback is invoked, it should be null-checked, as RunningSIPFilterFragment already does, and that still needs a look here. A test should create two instances with different callbacks and check that each reports only to its own.